FrameLayoutFix exposes layout-param factories under opaque names, M0 and N0, and the three-argument N0 duplicates an existing method that already has a readable name. Callers can't tell what they build. I want one clearly named set of helpers that every call site uses.

FrameLayoutFix has M0(width, height), which wraps new FrameLayout.LayoutParams(width, height). It also has N0(width, height, gravity), which does the same thing as the existing newParams(width, height, gravity). The names are unclear and there are two entry points for identical behaviour, so readers of InviteLinkController and the others have to look the helper up. I will rename M0 to newParams so it overloads the existing three-argument method, and I will delete N0 instead of keeping an alias. Keeping both spellings would let the unclear names spread again.

Deleting N0 and renaming M0 break every caller at compile time. I have to update each one: the popup params in InviteLinkController, plus SwipeHeaderContainer, ColorToggleView, BaseController, ChromeClient, ProgressPreviewView and FullscreenWebView. Behaviour does not change, because the argument order and the constructed LayoutParams are identical. A clean build is the real check. A small unit test could assert that newParams with two or three arguments gives back the width, height and gravity that were passed in.